When staff close an order on the order-detail screen, the only payment choices are cash (with the amount the customer hands over) or bank transfer. Customers who bring a voucher from a campaign cannot use it. A voucher campaign should be selectable, with a voucher count, before the order is paid. The voucher should pay first, and the chosen method should cover whatever is left. Without this, voucher sales cannot be recorded correctly.

Today the pay row on the order-detail screen calls `closeOrderWithPayment` with just a `PaymentMethod`, plus the tendered amount for cash. Nothing about vouchers reaches the view model, so an order always ends up with a single payment. I want the screen to load voucher campaigns alongside the order, the menu and the table cards. It should list each campaign as a toggle and show a count field only once a campaign is picked. Both pay buttons should then go through one helper that also passes the campaign id and the count, so cash and transfer behave the same way. Splitting the bill into a voucher step and a separate second payment step is the other way to do it. I am not doing that because the existing one-click close flow would have to change. The view model, the DTO and the backend parts live elsewhere and still need checking.

The jobs test that exercises cash and transfer is the natural place to pin this down. I add a third open order, Bàn 4, with two items, so the home counter now reads "Đang mở (3)". The test goes back from Bàn 3, opens Bàn 4, picks "Voucher 100K" and pays with cash. The order's payments must come out in order as voucher 100000 and then cash 20000. That checks both the ordering and that cash covers only the remainder.